The remove-background tool needs to run as its own editor screen, hosted like the other editor tools. Today its view model only extends the premium base, so the generic editor activity cannot drive it. It also has no name identifying it as a tool.

RemoveBackgroundViewModel currently extends PremiumViewModel, passing it the image repository, subscription repository, context and background data source. The new RemoveBackgroundActivity subclasses BaseEditorActivity. It declares its viewModel as RemoveBackgroundViewModel and returns it from getEditorViewModel() typed as BaseEditorViewModel. It also calls saveEditingUri on it. That only compiles if the view model is a BaseEditorViewModel, so I switch the superclass. The constructor arguments stay the same, which suggests the two bases take the same parameters.

BaseEditorViewModel probably declares getToolName() as abstract. I return "remove_background" and will check where that name is used, most likely for analytics or saved-state keys. EditorActionLambda still imports PremiumViewModel, so I need to confirm that BaseEditorViewModel still gives it the members it uses. A test should check that the activity's view model reports "remove_background" as its tool name. It should also check that removeBackground() runs once the picked uri is saved.